In `Sheet.getSpacing()` the local variable is named `i1`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the spacing calculation explains itself. Behaviour, including the landscape/portrait difference, must stay exactly the same.

`getSpacing()` takes the absolute value of the shadow style's dash length. In portrait it adds the line spacing, and in landscape it leaves the sum out. It then returns the result, which `getMinExtent()` also returns. The comment already gives a worked example, 42 in portrait and 30 in landscape for dash length -30 and spacing 12. The opaque name `i1` hides that the variable is simply the spacing being built up. I'm renaming it `spacing`, in line with similar renames elsewhere, such as `runIndex`, `bidiSize`, `red`/`green`/`blue` and `opid`.

I'm keeping the accumulate-then-return shape rather than collapsing it into a ternary expression. That keeps the change a pure rename with no chance of altering evaluation. There are no edge cases beyond what already exists: the `Math.abs` call and the `isLandscape()` branch stay untouched. A test only needs to confirm the comment's example still holds, with 42 in portrait and 30 in landscape.